When entering a room, the navigation interceptor sometimes shows a toast and then gives up without telling the router. This happens when the socket is not connected, when the room check or password check is rejected, or when either request fails. The pending navigation never completes or errors. Every stop path should end the interception explicitly, so callers and the router are not left hanging.

RoomInterceptor is an IInterceptor, so each process call has to end in either callback.onContinue or callback.onInterrupt. The success branches call onContinue. The early socket check only shows a toast, calls WebSocketManagement.connect(), and returns. The non-OK and empty-body branches of the enter-room check and of the password verification only toast body?.msg. Both onFailure handlers only toast t.message, and the check-room one also dismisses waitDialog. On each of these paths the router gets no signal, so the route stays pending, probably until some router timeout, and any navigation callback never fires.

I call onInterrupt on each of these paths. Network failures pass the real Throwable. Rejections get a RuntimeException built from the server message, with a fixed fallback when msg is null. Toasts and dialog dismissal stay as they are. Within each path only one outcome is reached, because the rejected branches sit in the else of the onContinue check. A test should drive each path, meaning no socket, rejected check, failed check, rejected password and failed password, and assert that onInterrupt fires exactly once and onContinue never does.